The "update" actions for aircraft do nothing. Updating a single aircraft and updating all aircraft are empty stubs. Users can see that updates are available, but they have no way to apply them from the tool. The counters are also wrong. Installed, available-update and total-aircraft counts pile up across refreshes and repeated checks. Branch lists also pick up duplicates on rediscovery. Updating an aircraft should pull every branch that has pending changes and leave the user on the branch they were on. Update-all should do this for every aircraft that needs it. All counts should stay correct after refreshes and updates.

Right now `updateBranches`, `updateAircraft` and the static `updateAll` have empty bodies, so the update buttons have no effect. `updateBranch(String n)` already exists, and so does `switchBranch`. `checkACForUpdates` fills `branchupdate` with one flag per entry in `branches`. That gives me what I need. `updateBranches` remembers `branches.get(currentbranch)`, walks the branches, and for each one whose `branchupdate` flag is true switches to it and calls `updateBranch`. Then it switches back to the branch it remembered. `updateAircraft` wraps that call and reports success in `GUI.outputarea`. `updateAll` loops over `aircraftrecords` and only touches entries with `updateavailable` set. I am reusing the existing per-branch method rather than writing a separate bulk git call, because `updateBranch` already clears the flag and recomputes state.

While wiring this up I notice several pieces of accumulated state that never reset. `discoverBranches` appends to `branches` without clearing it, so it needs a clear before it rescans. `checkACForUpdates` adds to `branchupdate` after discovery, so that list is cleared there too. `refreshrecords` clears `aircraftrecords` but not `totalinstalled`, and `checkInstalledForUpdates` never zeroes `totalupdatesavailable`. Both get reset at the start of their passes. `totalaircraft` becomes the size of `aircraftrecords` after the sort in `initializerecords`, instead of whatever it was before. In `updateBranch` I decrement `totalupdatesavailable` only when the flag I am clearing was actually true. `List.set` returns the previous value, so I can test that directly and avoid going negative when a clean branch is updated.

One edge case: `currentbranch` must still index correctly into `branches` after rediscovery. I should probably confirm that `discoverBranches` sets it. Another: `updateAircraft` reports success even if a pull fails. A test should check three things. After updating, every `branchupdate` flag is false and the original branch is checked out again. `totalupdatesavailable` drops by exactly the number of stale branches. Repeated refreshes and checks leave `totalinstalled`, `totalaircraft` and the branch list sizes unchanged.